The application-level client manager no longer matches the bridge layer it depends on. The shared GUI state and helper calls it reaches through EventBridge statics now sit on the bridge-side client manager. EventBridge has become an object that registers callbacks when it is constructed. Other code, such as the callback bridge and the dialog helper, asks the client manager for a settings store that it does not provide. As a result the client no longer builds. I want the client manager to line up with the current bridge, runtime facade and subform APIs so that startup, error reporting and shutdown compile and keep working.

Right now this class calls static methods on EventBridge for almost all of its bridge work. It calls setEnvironment, setEventDispatcher, setXmlParser and setDataManager in initDebugTools. It uses suspendUpdates and isUpdatesSuspended in ensureStorage, openInitialWindows after the main window opens, clearPending on unload, getQueue().flush() after clearing menus, and endBatch once the window list drains. The constructor creates a ClientInitializer. Error paths call RuntimeFacade.showMessageBox and RuntimeFacade.setBounds. Response handling is processResponse, which takes a ResponseContext from app.client.task.

That shared state now lives on app.bridge.ClientManager. Its setters are named for what they hold: setFormEventHandler, setControlHandler, setStyleProvider and setLayoutProvider, plus setUseWindowsXpThemes and setLogFileMissing. It keeps pending forms in a plain list, and it offers openPendingForms, clearPending, refreshDisplay, endBatch, suspendUpdates and isUpdatesSuspended. EventBridge is now an instance whose init() wires the CallbackHub slots, so constructing it replaces the old ClientInitializer. The callback code and DialogHelper both call ClientManager.getInstance().getSettingsStore().translate(...). This class has no such accessor, so that code cannot compile.

I'll route each bridge call to the matching static on app.bridge.ClientManager, keeping the same arguments. For initDebugTools that means the environment, the event pump, the XML reader and DataManager.getInstance(), in the same order as today. This class is also named ClientManager, so I can't import the bridge one. I'll write the fully qualified name at each call site and drop the now-unused EventBridge import. For the settings store I'll add getSettingsStore returning the same languageData object that getLanguageData returns. I could instead rewrite those callers to use getLanguageData. But they already ask for the settings store by name, and an alias leaves existing users of getLanguageData alone. The facade calls become lookupValue and applyPayload. Their arguments stay as they are: the caption, message and icon code 16 for the connection failure, and an all-zero Bounds for the current task's form. resolveValue switches to getErrorMessage on the language data. processResponse becomes startWithSlots taking TaskSlots, and start becomes startWithArgs, to match what callers expect.

A few spots need care. ensureStorage only suspends when the bridge says updates aren't already suspended. I still need to confirm that isUpdatesSuspended on the bridge reports what its name says, because the guard's meaning rests on it. The old flush of the event queue becomes refreshDisplay, and I should check that this still pushes out what the flush used to. The unload path still calls clearPending only when the client isn't paused. The shutdown thread still waits for the window list to empty before ending the batch. I'm not changing either of those behaviours here.

Other files have to agree with this one. Every caller of processResponse and start must use the new names and pass TaskSlots. The language-data type needs getErrorMessage and translate. RuntimeFacade needs lookupValue and applyPayload with matching signatures. EventBridge must be constructible with no arguments from here. Any remaining reference to ResponseContext or ClientInitializer will need to go.

Tests should pin down the following. initDebugTools hands the environment, event pump, XML reader and data manager to the right bridge setters, and the XP-theme and log-file flags come from useWindowsXpThemes() and whether the internal log file is empty. getSettingsStore and getLanguageData return the same instance. resolveValue goes through getErrorMessage. Opening the main window passes fromClient to openPendingForms. An HttpException during startup raises the "Application not found or failed to connect to application URL." message with icon 16. An HTML-prefixed error still goes to showHtmlError and does not open a message box.